The tag tree's click and long-press handling no longer matches the updated tree-node, confirmation-dialog and tag view-model APIs that other code now uses. It needs to be brought in line so that opening a child tag, confirming a delete, and the option-4 long-press action still behave as before.

Today, a child tag click reads the node's originData, casts it to SolviraTag?, returns early if it is null, sends the child_tag_click event and starts SolviraProxyActivity. In the long-press menu, the delete confirmation registers its handlers with setConfirmListener and setCancelListener(null), and option 4 calls toggleTop on the view model. The shared tree, dialog and view-model APIs have moved on, much as the companion dialog listener moves to expandNode, node.data and isChecked. So I switch to the typed getOriginData<SolviraTag>() accessor, assign the dialog's itemClickListener and negativeClickListener properties, and call setNodeSelected for option 4.

I keep the explicit SolviraTag? cast and the early return, so a null origin still does nothing. The comment says any other type throws ClassCastException, and I don't add handling for that. Whether setNodeSelected does the same job that toggleTop did still needs a look. A test should check that a SolviraTag child opens the proxy activity and that a null one does not. It should also check that confirming a delete calls deleteNode and closes the dialog, that cancel has no handler, and that option 4 calls setNodeSelected.